The tab-manager Rx helpers, DeleteFaviconFile among them, implement raw Func1 and take and return Object. That pushes casts onto every caller and hides type mistakes until runtime. They should declare real input and output types, so that chains built from them type-check at compile time.

DeleteFaviconFile implements the raw Func1. Its create returns a raw Func1, and call accepts an Object and returns an Object. The body never reads its argument. It looks up the large favicon file for the captured item's urlParser.displayUrl and returns file.exists() && file.delete(), which is a boolean boxed as Object. Any chain that uses it loses its element type at that point. I parameterize it as Func1<TabDataItem, Boolean>, tighten create to match, and make call take a TabDataItem and return Boolean. The body stays as it is, still working on the stored item and not the incoming one. I name the unused parameter so it is clear the incoming value is ignored.

The sibling helpers get the same treatment. That includes SavedTabItemFilter, CachedTabItemFilter, CachedTabLookup, DeleteTabRow, DeleteTabStateFiles, SaveCachedTabState, NonNullTabFilter and SavePopupTabAction, so the chains line up end to end. The call sites in TabsManager probably need a look, because once the types are real, stray raw Observables may stop compiling or start raising warnings. Behaviour should not change. A test can check that it returns false when the favicon file is missing, and true with the file gone afterwards when it exists.